In the font-matching code of SwitchLambda, the list that holds fonts of the requested style is named `fontIt`. The name reads like an iterator and hides what the list holds, which makes the style-narrowing step harder to follow. Rename it to say what it holds, with no change in behavior.

When `styleMatched` is empty, the code builds a list sized to `fonts.size()`. It walks `fonts` by index and keeps each entry whose `FontImpl.style` equals the requested `style`. If that list is not empty, it replaces `fonts`. Otherwise every font stays a candidate and only weight decides, as the comment says. The list is called `fontIt`, a name that suggests an iterator, not a filtered subset. I'll rename it `sameStyle`, which matches the comment above it. This is the same kind of cleanup as renaming the opaque `b` to `inserting` elsewhere.

This is only a rename. The loop bounds, the equality check, the fallback when nothing matches and the weight banding that follows all stay as they are. The name is used only inside this block, so nothing else needs updating. Any existing font-matching tests should still pass. If I add one, it should check that a missing style falls back to weight-only matching.